The form classes pull their shared literal values, such as small integers used as column or field numbers, the single space string and the list-type descriptors for attributes, from several overlapping holders in Cache. The same value often exists in two or three places under different names. This BK9 form still points at the older, scattered holders. I want it to take each value from the one consolidated place the other forms are moving to, with no change in behaviour. That way the redundant holders can be retired and a value is never defined twice.

Today this form builds its rule tables and attribute definitions from a mix of Cache holders. Integer literals come from Cache.constants (intEleven, intTwelve, intFifteen through intEighteen, intTwentySix, intThirtyFour). Others come from Cache.companyCarTexts (intDays14, intDays60, intIndex22, intIndex23), Cache.fieldsK10K11 (intConst39, intConst59) and Cache.offerNotices (int32, int63). The single space used in the string concatenation comes from Cache.constants.spaceText. The attribute type descriptors come from Cache.constants.stringList and Cache.constants.intPairList. Nothing is wrong in what the form computes. The problem is that the same logical value is reached through holders whose names have nothing to do with it. A "company car" holder supplies the number 14 to a form about something else, and that keeps duplicate definitions alive.

The other forms are already being pointed at a smaller set of holders. BS21 now takes its empty expression array from Cache.ColumnTypes.emptyExprs. BGRUND takes year2016 from Cache.Constants2 and its P-codes from Cache.ColumnTypes. BN9 takes 14, 45 and 51 from Cache.Constants2. So the target for this form is clear. Small named integers and the type descriptors come from Cache.ColumnTypes. Plain numbers like 14 and 32 come from Cache.Constants2. A few counts come from Cache.PropertyMessages (count23, count59, daysLimitShort). I follow where each value already lives in the consolidated holders rather than adding new fields. Adding fields would just create another copy of the same value.

The risk in each swap is that the new name is not really the same value. Some pairs read directly, such as intEleven to intEleven, or intConst39 to intThirtyNine. Others need checking before I trust them. intDays60 becomes PropertyMessages.daysLimitShort, so I have to confirm that field is the integer 60 and not some other limit. intIndex22 becomes ColumnTypes.code22, and I have to confirm code22 is an integer value and not a string code, because it sits in the integer slot of the rule tuple. intIndex23 becomes count23 at both of its places, and intDays14 becomes Constants2.int14 at both of its places. The type swaps need the most care. stringList becomes ColumnTypes.RecordType for ChildList, CapegoParentForms, CapegoSubForms, SruHeader, SruDataList, SruData and TabCaption. I need to confirm that RecordType describes a list of strings, because these attributes hold ExprLists of form codes and texts. Likewise intPairList becomes intPairListType for TransferOnWarnings, and spaceText becomes singleSpace.

The shared values may also be compared by identity somewhere, or handed out as single instances. If an old and a new holder held separate objects with equal content, the switch could matter if code compares references. Probably it compares by value, but I'll check how ValueInt and the type descriptors are compared before relying on that.

Beyond this form, the old holders should end up with no readers. Whether fields like Cache.constants.intTwelve or Cache.companyCarTexts.intDays14 can be deleted depends on the other forms that still use them. I'll search for remaining references before removing anything. The rest of this form stays as it is: the rule shapes, ValueInt.valueInt1 and valueInt2 in the second slot, the fieldsK11K13 and formConstantsK7K9 message codes, and the attribute indices.

A test should pin down that the form behaves the same afterwards. Each rule tuple that has its number replaced should still carry the same integer, including 60, 22, 23 and 63. Each list-type attribute should still accept and return a list of strings, and TransferOnWarnings should keep its pair-list type. The string built with the separating space should still come out with exactly one space between its two parts. Loading and saving a BK9 instance before and after should give the same result.